In ShareTask, the local variable that holds the deserialized flatbuffer Document is called `s`. That name says nothing about what it holds, so the animation-loading code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In ShareTask, the code reads the file bytes, decompresses them with AnimationLoader.decompress, and wraps them in a ByteBuffer. It then calls Document.getRootAsDocument and stores the result in a variable named `s`. That value is used once, in animation.readFrom(s, false), before the name and animationKey are set. The single-letter name hides the fact that it is the root Document of the serialized animation. Nearby there are byteBuffer and animation, so a reader has to look back to work out what `s` is.

I'm renaming it to `document`, matching the lower-camel type-name style of byteBuffer. This is purely local. Nothing else in the method refers to the variable, and the call still passes false, so behaviour does not change. I should check that no other variable named `document` exists in the enclosing scope, so the rename doesn't shadow or clash with anything. No new test is needed beyond the existing share path compiling and loading an animation as before.